The resource holder for painting tasks and the analytics helper have been renamed across the project, and their fields now carry new names. This relay's refresh handler and its subscribe method still refer to the old class, fields and logging call, so the code no longer builds against the rest of the app. It should use the current names while behaving exactly as before. The same refresh event name should still be reported, and the task brief lookup, zip unpacking and download decisions should be unchanged.

Today `onRefresh` reloads the loader and logs "NoData_Refresh_onCreate" through `EventTracker.logEvent`. `subscribe` casts `this.target` to `PaintingTaskResource` and reads `taskBrief`, `taskId`, `application` and `animData` from it. If the brief is null it falls back to `TaskRepository.findTaskBrief(taskId)`. It then either unpacks an existing anim zip and parses its config into `animData`, or starts a download when the brief has an anim URL. That second path re-reads the brief and returns without emitting if none is found. The holder is now `TaskAnimData`, with `brief`, `appContext` and `resourceState`, and events go through `Analytics.reportSimpleEvent`. This file has to follow those names.

I am renaming in place rather than adding aliases or adapter accessors on the new type. The other call sites are switching outright: `task` and `paintingData` become `resourceState`, and `coroutineScope` becomes `dispatcher`. Keeping old names alive here alone would leave two vocabularies for one object. The one point to check is that `parseAnimConfig` accepts whatever `resourceState` is, since it used to take `animData`. Other callers treat `resourceState` as the `PaintingTask`, so this probably fits, but I will confirm the signature. I am leaving `TaskRepository.findTaskBrief` as it is. Other files use `PaintingTaskRepository`, so whether the two should line up still needs a look.

Nothing about control flow should move. A test should pin down four things. A null brief still falls back to the repository. An existing zip is unpacked and its config parsed without any download. A missing zip with an anim URL still takes the download path, or returns without emitting when no brief exists anywhere. The refresh event name is reported unchanged.